Several test classes repeat the same helpers. One reads a page's text from an address, and another finds a menu entry by its id. The login test reads the terms page inline, with a raw stream that it never closes. These checks should share one way of doing this so the tests stay consistent and easier to maintain.

In LoginChecksTest, the terms-dialog check builds a URL from the dialog's URL_TO_LOAD argument, opens its stream, reads all the bytes as UTF-8 and looks for the terms heading. The stream is never closed. SystemLinksTest has its own private page helper, which closes the stream with try-with-resources, and its own offers helper for menu lookups. MenusTest and StatementsTest each loop over adapter ids by hand. The shared SignedIn class already has tapEntry, which does the same loop internally. So I'll move page into SignedIn and split the lookup in tapEntry out into an entry method that returns the position, or -1 when the id is missing. tapEntry keeps its AssertionError for a missing entry.

Then each test calls these shared helpers. The login test uses SignedIn.page and drops its java.net.URL import. StandardCharsets appears to be its only other use of this, so that import still needs checking elsewhere in the file. The absence checks become assertEquals(-1, …), which says the same thing as the old assertFalse loops. StatementsTest's hand loop fired a click for every matching entry and did nothing when none matched. Under tapEntry, a missing entry now fails with an error, which is a stricter check.